A few spots in MainActivity wrap field access in throwaway local variables with meaningless names (z, z2, f, timer, preview, imageView) that add nothing. This affects the toggle handlers for compass, target, sun/moon and the location overlay, the focus timer start/stop, the preview pause path, the zoom transform and one AsyncTask launch. They make simple "flip a flag and reflect it in the UI" code harder to read and review. I'd like these spots to read directly against the fields, with no change at all to what the camera screen does.

Today the compass, target and sun/moon toggle handlers copy the negated field into a local such as z or z2, store that local back into the field, and pass the local to setSelected. Next to these, the focus timer code builds a Timer in a local, assigns it to focusTimer and schedules on the local. stopFocusTimer reads focusTimer into a local before checking and cancelling it. The pause path reads cameraPreview into a local preview, yet then calls removeView with the field anyway. The zoom code copies zoomScale into f only to pass it three times to Matrix.scaleM, and the location overlay toggle reads locationToggle into imageView for one line. None of these locals carry meaning. They only add indirection.

The plan is to remove each alias and use the field directly: flip sunMoonVisible, compassVisible and targetVisible in place and pass the field to setSelected. Assign new Timer() straight to focusTimer and schedule on it. In stopFocusTimer, null-check and cancel the field itself. In the pause path, null-check and call onPause on cameraPreview. Pass zoomScale straight into scaleM, and toggle locationToggle's selection through the field. The AsyncTask call passes new Void[0] explicitly. Since execute takes varargs, a bare execute() produces the same empty array and reads cleaner.

I keep it to this rather than pulling the repeated toggle logic into a helper. A helper would be a larger structural change, and the four toggles differ in what they touch afterwards (alpha on some views, visibility groups, checkLocationSettings). I also keep the strArr permission array and the existing permission checks untouched. They fall outside the aim of removing aliases.

The one thing that makes a local copy matter is concurrency: a field read twice can change between reads if another thread writes it. The focus timer's TimerTask runs on the timer thread, but it hops to runOnUiThread before doing work. The start, stop and pause paths are lifecycle and click callbacks, so focusTimer, cameraPreview, the visibility flags and zoomScale are probably only read and written on the main thread. I still want to check that nothing in the timer task body or the recording code writes focusTimer or zoomScale off the UI thread. If something does, the local copy was doing real work and should stay. The existing guard comment on the timer already assumes single-threaded use, which supports the change.

The edge cases stay as they were. stopFocusTimer with a null timer is still a no-op and still clears the field after cancelling. The pause path with a null preview still skips both onPause and removeView. Each toggle still ends with the flag, the selected state and the visibility in agreement, because setSelected now reads the already-updated field. Nothing outside these methods needs to change, since no signatures or fields change.

Tests should show that behaviour is identical. Tapping each of the compass, target and sun/moon toggles twice should bring the flag, the selected state and the group visibility back to where they started. Calling onResume twice should leave exactly one focus timer, and calling stopFocusTimer twice should not throw. Pausing before any preview exists should also not throw. Setting a zoom level should still update the transform filter with a uniform scale and show the same formatted zoom text.